The game engine class and the board class it drives are very hard to work on. Their fields and methods carry names like c_3, a_4, h_3, f, A, z and W, and several unrelated methods are all called a, told apart only by their parameters. The comments trying to explain these names are already drifting from the code. Anyone changing the menu flow, the level-cleared handling or the saved-game record has to decode every name first. I want descriptive names throughout, with behaviour and the saved-record format left exactly as they are.

GameEngine holds its state in fields named c_3, d_2, a_3 and g_2 for the booleans and i_3, j, g, h_3 and f for the ints. The board is a field a_4 of a class called j. The comments above the fields are the only key to them: c_3 means a new game starts next, h_3 is the history entry shown, and f is the number of continues left. The methods are worse. b sets the screen state, a_3 builds the history text, e zeroes the score and a_2 answers the quit question. Five different a overloads save state, load state, read a record, delete a store and write a record. Inside the board class, A is the current level, z the stage's first level, X the fade and W the finish countdown. Its a_5 and a_6 are the frog and the chain.

The real cost is ambiguity. The int field j sits next to the type j. The field g is shadowed by the Graphics g parameter in paint. Calls such as a(name, id) and a(name, id, data) differ by a single argument but do opposite things. The finish logic reads history[a_4.A] and sets g and h_3, and it is hard to see that this records the best score per level and advances the history index. I'll name things by role. That gives newGame, aimDot, currentLoaded, displayableShown, stage, startPoint, historyCount, historyIndex and continues on the engine. The board becomes Board, with level, firstLevel, fade, finishTicks, aimDot, frog and chain, plus newGame, abandon, setStage and prepareLevel for its methods. On the engine the methods become setScreenState, historyText, resetScore, confirm, saveState, loadState, readRecord, deleteStore, writeRecord, openRecord and sizeAvailable. The static time-limit field on the board gets a readable name too.

I considered two other routes. One is to keep the short names and improve the comments, but the comments are exactly what has drifted, and a name can't drift from its field. The other is to wrap the fields in getters. The midlet and the tests assign these fields directly, for example setting the stage and start point from the tutorial path or setting the fade to 255 for the playfield. Adding accessors would widen the change with no behavioural gain. So the fields stay public and only their names change. I also keep the unused first flag of saveState rather than dropping it, to keep this change a pure rename.

The saved-game record is the edge that matters most. saveState must still write stage, level, first level, continues, history count, the twelve history ints, the flag, and the score only when the flag is set, in that order. loadState must read them back in the same order. This way records already on a device still load. I'll leave every statement in those methods untouched apart from the names. The overloads are the other risk: renaming one a to readRecord and another to writeRecord must keep each call site attached to the right one. openRecord in particular has to call readRecord, not the writer.

Everything that touches these names has to move with them. That includes the midlet's import and its uses on the new-game and tutorial paths, on the results screen, on the playfield and quit screens, and when setting the demo time from the app property. The tests that read engine or board state change too. Other classes probably reach into the board or the engine as well, so I'll let the compiler find the rest.

For tests, the level-cleared test already covers the key behaviour. After clearing level 0 with 70 points, historyCount is 1, history[0] is 70, historyIndex is 1 and historyText for entry 0 ends in " 70". The record read back through openRecord has level 0 in its second int. After moving on, the board's level is 1 and continues is still 3. That test should pass unchanged apart from the names.